Video compression crashes on some input files. When the media info returned for a video has an entry with no value, or has no average frame rate or bit rate at all, the compressor throws instead of running. Such videos should still compress, simply skipping the frame-rate or bit-rate reduction when that information is missing.

Right now the compressor splits the media info into entries, splits each one on "=", and always reads arr[1]. A key with nothing after the equals sign gives a one-element array, so that read throws. Further on, map.get for "videostream_avg_frame_rate" and "videostream_codecpar_bit_rate" is followed directly by replace, so a missing key throws a NullPointerException. Either failure aborts the whole compression for that file.

I'll store an empty string when an entry has no value. For the two lookups I'll check containsKey first and fall back to an empty string. That string then goes to NumberUtils.parseIntSafe, which probably returns a value at or below the thresholds for non-numeric input, so neither the 30 fps cap nor the 1000 kbps cap gets applied. That needs a quick check. The width log line already tolerates null. A test should feed info with an empty value and info missing both keys, and confirm a command is built with no "-r" or "-b:v" arguments.